The schedule screen's view model and some other places cast parsed lists to ArrayList with unchecked casts, such as shifts and calendar summaries from the schedule response. These casts raise compiler warnings and can fail at runtime. Assign the values directly without changing behaviour.

Today, when the schedule response has shifts, the view model casts `ms_response!!.shifts` to `ArrayList<MyStoreScheduleModel>` and `calendarSummary` to `ArrayList<CalendarSummary>?` before storing them. These casts are unchecked because of generic erasure. The comment above them already admits that another list type would throw. The same pattern appears in the drop-down callback and the gallery result handler. I would rather drop the casts than suppress the warnings, because suppressing keeps the runtime risk. That requires the declared types of the source values to already match the targets. I still need to confirm that for `shifts`, `calendarSummary`, `getSelectedDropDown()` and `toKotlinArrayList()`, along with any related declarations in other files.

Nullability matters. `calendarSummaryList` must stay nullable so the later fallback to an empty list still covers a missing summary. `shifts` must have the same nullability as `myStoreScheduleModels`. The comment about casts probably no longer fits and is worth a look. A test should check that a response with shifts and a summary fills both lists as they are. It should also check that a missing summary still produces an empty list in the emitted state.